The grid adapter's naming is misleading and inconsistent. The value passed to TextView.setTextSize is stored and exposed as a "text height", which suggests a layout dimension rather than a font size. The sort-button setter is spelled "setsortImage", which breaks normal Java camel case. These names confuse anyone configuring the grid from the list screens. The wanted outcome is that the adapter's public API reads as what it does, a text size and a sort image setter, with behaviour unchanged.

In ContentGridAdapter, the field textHeight defaults to 20. onBindViewHolder passes it straight to holder.textView.setTextSize, so it is a font size and has nothing to do with item height. The adapter also has a real height field that sets the item's layout params, which makes the "height" in textHeight doubly misleading. The setter setTextHeight is what SeriesListActivity and VodListActivity call with MenuLayoutBuilder.gridRecyclerTextSize, so even the callers already think of it as a text size. Separately, setsortImage is lower-cased after "set". It is called from attachTo and is public.

The plan is a pure rename: the field and setter become textSize and setTextSize, and setsortImage becomes setSortImage. I am not adding a deprecated alias. These are app-internal classes, and keeping both names would keep the confusion alive. Because the methods are public, every caller has to be updated at the same time. SeriesListActivity and VodListActivity need the new setTextSize name. I still need to search for any other caller of setsortImage or setTextHeight outside attachTo, since a missed one will simply fail to compile. The default of 20 and the setTextSize call semantics stay exactly as they are, so rendering does not change.

No new test is really needed beyond the project compiling. If there is coverage, it should pin that a value set through setTextSize reaches the bound TextView. It should also pin that setSortImage with null is still a no-op.